Our fragments override lifecycle callbacks under unclear short names such as b1 and e1, which BaseFragment then forwards from the real Fragment methods. This makes the screens hard to read and maintain. They should override the standard Fragment lifecycle methods directly, with unchanged behaviour.

Right now StockAvailabilityFragmentTemp12 inflates its layout and binds ButterKnife in b1, and it unbinds in e1. Both names are unclear, and they only get called because BaseFragment overrides the real Fragment callbacks (onAttach, onCreate and the rest) and hands each one on to its short name. I want to remove that forwarding layer from BaseFragment, keeping only R() for getActivity(). Once it is gone, any screen still overriding b1 or e1 with @Override would fail to compile. So every subclass has to move to onCreateView, onDestroyView, onViewCreated, onActivityResult and the others in the same step, including GeoTag, ClientStatusChange, ScanQR and the remaining screens. The other option is to keep the shims and add clearer aliases, but that leaves two names for every callback.

Here the bodies stay as they are. super.onDestroyView() still runs before unbinder.unbind(), which matters because a second unbind throws. The Javadoc on the static agentId also needs updating so it refers to onCreateView. A check should confirm that the layout inflates, the views bind, and that destroying the view unbinds exactly once, with no stale @Override left on a name that no longer exists.